When the coroutine running the login is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It gets logged to UMCrash as a login error and printed. Cancellation should stop the login quietly and propagate normally, and not be reported as a crash.

LoginCoroutine wraps the login call in a try block. It has a RequestException branch that shows a Toast with the message, and a catch-all Exception branch that calls UMCrash.generateCustomLog(e, "login") and printStackTrace. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that catch-all. The result is a spurious crash log, and the cancellation is swallowed, so the coroutine machinery never sees it.

I'll add a CancellationException catch that rethrows, placed before the generic Exception branch. That is the same pattern I'm applying to trajectoryQuery, ActiveEventsLoader and the other suspend helpers. Checking isActive or wrapping the whole call in runCatching would be clumsier and inconsistent with the rest. The RequestException branch comes first, so request errors keep showing their Toast. A test should cancel the job mid-login and assert two things: that no UMCrash log is generated, and that the cancellation propagates without onLoginSuccess being called.